The update test checks that no activity is started after a failed package check by comparing the result to null with assertEquals. That reads poorly and fires style warnings. The check should use a dedicated null assertion so the intent is clear and lint stays quiet.

In UpdateTest, the case where installApk is called on a file that fails verification asserts three things. The file is deleted, the toast "更新包校验失败" is shown, and shadowOf(activity).getNextStartedActivity() returns nothing. The last of these is written as assertEquals(null, …). That works, but it is the pattern static analysis flags. On failure it also gives a less direct message than a null assertion would. The cleaner form is assertNull, which the file does not yet import. So I add the static import next to the other org.junit.Assert imports, keeping them in alphabetical order.

The test's behaviour does not change: it still requires that no activity is started when verification fails. I am keeping the other assertEquals calls, including the toast check, because they compare real values. The same cleanup pass probably touches sibling test files. In the activity test, assertNotEquals looks unused now and its import can go, since assertNull is already imported there.